If I pull to refresh the timeline while a "load more" page is still loading, the list can end up wrong. When the older page's response comes back late, it can drop the last real entry and append entries from the old paging position onto the freshly refreshed list. The result is duplicated or out-of-order items, or a lost one. After a refresh, the list should show only the refreshed results and the pages loaded after them. Responses to requests made before the refresh should not change what is on screen.

Right now `makeMediaRequestWithUrl` fires an AsyncTask, and its result handling trusts whatever comes back. A pull-to-refresh reply clears the adapter. A load-more reply removes the last item, assuming it is the null footer placeholder that onPreExecute appended, and sets `loading = false`. Any reply with a "content" array then appends its entries. The refresh handler only resets `offset = 0` before starting a new request. Nothing marks a load-more already in flight as outdated.

That causes the bug. Suppose the refresh reply arrives first. It clears the list, footer included, and fills page one. Then the stale load-more reply removes the last real entry and appends a page fetched for the old offset. If the stale reply arrives first instead, its entries are wiped by the refresh reply, so that order is harmless. The fix has to cover the first order without breaking the second.

I'll add a counter, `requestGeneration`, which the refresh path bumps just before it issues its request. Each call to `makeMediaRequestWithUrl` captures the value it sees. On return, a reply whose generation no longer matches skips three things: clearing the list, removing the footer, and appending entries. It still sets `loading` back to false so scrolling can trigger a new load-more. If the stale reply lands before the refresh reply, it leaves its placeholder, and the refresh reply's clear removes it. If it lands after, the placeholder is already gone, so skipping the removal is what keeps a real entry. I'd rather do this than cancel the AsyncTask. Cancelling means keeping a reference to the task, and the counter works the same way if two refreshes overlap: only the latest one clears. I still need to check whether the load-more path advances `offset` elsewhere, probably based on what it received, because a stale reply shouldn't move the paging position either.

A test should start a load-more and then a refresh while the load-more is still pending. It should deliver the replies in both orders. Each time, the final list must equal the refresh page with no footer placeholder and no entries from the old request, and `loading` must end up false. A second case is two overlapping refreshes: the older reply must not clear the newer reply's results.